In VerificationNavigator, the injected CountryRepository is held in a property called `cache`. That name suggests a cache, but the object is the country repository. This misleads anyone reading how `supportedCountries` is built. The property should be named for what it holds, with no change in behaviour.

The navigator takes a CountryRepository through `by inject` and stores it as `cache`. Its only use in this file is to compute `supportedCountries` by calling `filterByCodes(flow.supportedCountries)` once, when the navigator is built. Calling it `cache` suggests memoised data that might be stale. It also hides that the list comes from the repository. I'm renaming it to `countryRepository` to match its type, the same way I'm untangling the misleading `koin`/`context` names in the SDK startup provider.

This is a pure rename inside a private property, so nothing outside the class can refer to it, and the injection and the filtering call stay as they are. I still need to search the rest of the class for any other use of `cache` that also has to change. No new test is needed. The existing navigator tests should still pass, which confirms that `supportedCountries` is still filtered from the flow's codes.